The Qibla tests install a WorkManager instance of their own before each test, but nothing removes it afterwards. That instance lingers into later tests in the same process and can affect them. Each test should leave WorkManager unset when it finishes so that tests stay isolated.

Under Robolectric no startup providers run, so in `setUp` I build a fresh `WorkManagerImpl` with a default `Configuration` and a single-thread executor, then install it through `WorkManagerImpl.setDelegate`. That delegate is static state. Nothing clears it, so after each test it still points at the previous test's instance and its context. This probably stays true for the rest of the run in that JVM, including other test classes that assume WorkManager is uninitialised or that install their own.

The fix is a JUnit `@After` method, `tearDown`, which calls `setDelegate(null)`. That matches how the delegate is installed, and I don't need to shut down the executor or reach deeper into WorkManager internals. I'll also rewrite the setup comment to say the test creates its own in-memory instance for each test. A good check is that a test run after this class does not find a leftover WorkManager instance.